In Ok24p02_2, failures are only printed and then ignored. This covers failures while preparing the SQL before the statement is created, and any general exception in the main query block, including a non-numeric company, year or norm-range parameter. The caller then continues as if nothing went wrong, and the connection stays open. These errors should reach the caller as a BMException, and the connection should not be leaked.

Right now the first try/catch prints the stack trace and message and then falls through. Execution goes on to prepareStatement and runs a query that was never properly built. The outer catch (Exception e) behaves the same way. A NumberFormatException from Long.parseLong on a non-numeric w_poduzece, w_godina or w_odnorm is swallowed, and the comment says so outright. Only the more specific branch above it rethrows a BMException. I'll make the early catch rethrow a BMException built from sqle.toString(). The general catch will close con and then throw a BMException built from e.toString(). Closing the connection should release its statement and result set too, so I don't need to track stmt in that path.

I wrap con.close() in its own try/catch so that a failed close can't hide the original error. The comment about NumberFormatException needs to be updated to match. Ok24p02_1 has the same swallow-and-continue catch and should get the identical treatment. A test should pass a non-numeric year and expect a BMException rather than a silent return.